The TV option menu view's binding still looks up `options_layout` and `options_list`. The layout now identifies these views as `shareoption_layout` and `shareoption_list`, so the lookup fails or fails to compile. The option layout and option list should bind to the current IDs so the TV option menu opens again.

The `OptionMenuViewTV_ViewBinding` constructor calls `Utils.findRequiredViewAsType` on the source view. It resolves `optionLayout` as a `LinearLayout` from `R.id.options_layout` and `optionList` as a `ListView` from `R.id.options_list`. Because these are "required" lookups, any ID that no longer exists in the inflated layout throws when the view is bound. If the ID is gone from `R` altogether, the build fails instead. The views now carry the `shareoption_` IDs, so the binding has to follow them.

The least disruptive fix is to point the two lookups at `R.id.shareoption_layout` and `R.id.shareoption_list`. I keep the field names, the target types and the description strings as they are, so the `OptionMenuViewTV` code that uses `optionLayout` and `optionList` does not change. The `unbind` path only clears fields and should not need changes, but I still need to check it. I also need to confirm that the layout this view inflates really declares both new IDs with matching types. A test should inflate `OptionMenuViewTV` and assert that both fields are non-null and of the expected types.